The star rating in the sports and fitness list is wrong as you scroll. Stars are added only when a row view is first created, so a recycled row keeps the stars of whatever item it first showed. Items end up with another item's rating, or with none. Each row should always show exactly the number of stars for its own item, however the views are reused.

In `getView`, the star count is read and `addStars` is called only inside the branch that inflates a new `convertView`. When a view is recycled, the `else` branch just pulls the `ViewHolder` from the tag. The `hotel_star` LinearLayout keeps the star views added for the first item bound to it. So the stars on a recycled row reflect the old position, not the current one. The fix is to move the star logic out of the inflation branch so it runs on every bind. That alone would keep appending, though, so stale stars have to be cleared first.

I can't just call `removeAllViews`, because the layout may hold static children from the XML (a label or similar). This probably needs a check in the layout. Instead I record the child count right after inflation as a base, store it in the holder as `starBase`, and on each bind remove everything from that index on before adding the new stars. A star value of 0 still adds nothing and leaves only the base children. The `Integer.valueOf` parsing is not changed, so null or non-numeric strings still throw. A test should bind a recycled view for items with different star counts, including 0, and assert that the child count equals base plus stars.